The "My" tab fragment no longer builds against the rest of the app. It still calls the old Glide image API, a circle-crop helper, an app class and framework classes that the project has moved away from. Its reactive request chain also uses calls with unclear one-letter names. The profile and info screens need to compile and behave as before:
- each row opens its screen, with repeated taps guarded;
- logout happens only after confirmation;
- the avatar is round, fades in, and falls back to the default picture;
- today's repair summary loads and stops when the fragment goes away.

Today the fragment wires its seven rows in onActivityCreated with anonymous BaseClickListener subclasses overriding onViewClick. The logout row opens an AlertDialog whose confirm button dismisses the dialog and calls EmployeeApplication.getInstance().logOut(). The avatar is loaded through Glide with centerCrop(), then bitmapTransform(new a_2(getContext())), then crossFade(). When getEmpImage() is empty it uses R.drawable.image_default_avatar. The todayRepair request is chained through calls named a(...) that apply RxHelper.applySchedulers(), then bindToLifecycle(), then subscribe a CustomSubscriber. The intent of a_2 and of the a(...) calls is unclear from their names alone. In practice they only make sense as a circle crop and as compose/compose/subscribe.

The root problem is that the fragment lags behind the libraries and framework the project now builds with. bitmapTransform and crossFade belong to the older Glide request API. MyInfoActivity is moving to transform(new CropCircleTransformation()) and transition(DrawableTransitionOptions.withCrossFade()). The new MySuggestionsActivity and MyShareActivity already use SafeClickListener with onSafeClick, RxSchedulers.applySchedulers(), bindToLifecycle() and ResponseSubscriber through compose and subscribe. I will make this fragment speak the same vocabulary. That way one set of framework classes covers every screen.

I could keep local adapters, such as a small click-listener base named like the old one or a helper that wraps the new schedulers. But that would keep two names for one idea, and the sibling screens have already settled on the framework types directly. For the avatar I use the glide-transformations CropCircleTransformation. It takes no context, so the getContext() argument goes away. Logout moves to FraApplication.getInstance().logOut(), which probably carries the same behaviour the app-level class had. I still need to confirm that the old call did nothing app-specific beyond that.

There are a few edge cases to watch. The default-avatar fallback and the dialog flow stay as they are: cancel has no listener, and confirm dismisses the dialog before logging out. The sibling activities declare onSafeClick as protected, while I declare it public. Widening visibility on an override is legal, so this compiles either way. In the newer Glide API, a transform call after centerCrop() may replace the crop rather than stack on it. I need to check how the two combine, and perhaps pass both transformations together, so the image still fills the view. The ResponseSubscriber here is used raw. The new activities override customonNext, customOnError and customOnCompleted, so the anonymous subscriber's body, including handleTodayDone, needs a look to make sure it satisfies whatever ResponseSubscriber declares as abstract.

This file is not the only one affected. The same Glide and Rx updates are happening in MyInfoActivity, and other users of BaseClickListener, RxHelper, CustomSubscriber or EmployeeApplication probably need the same treatment. The imports change accordingly: the unclear a_2 import and EmployeeApplication go, and the Glide transition options, FraApplication, RxSchedulers, SafeClickListener and ResponseSubscriber come in. ApiService, ApiClient, LoginInfoManager and the entity beans stay.

A test should pin down several things:
- Each row launches its expected activity.
- A rapid double tap starts only one.
- Cancelling the logout dialog leaves the user logged in, and confirming logs out.
- With an empty employee image, the default drawable is requested with a circle transform.
- The todayRepair result reaches showTodayDone.
- A response arriving after the fragment's views are released is dropped rather than delivered.